When an elite post on the home screen has more than four reply users, the reply-user avatar slots are not updated. They keep whatever they showed before, which can be stale avatars from a previously bound post or hidden slots. Posts with many repliers should display the first four repliers' avatars.

In the elite section of HomeFragment, the code switches on the size of elitebean.getReplyUsers() and has cases only for 0 through 4. Each case sets the visibility of iv_elite1, iv_elite2, iv_elite3 and so on, and the cases above 0 load images through ImageUrlLoader.setImage. When the size is above four, no case matches, so the avatar views keep their earlier state. That state is probably left over from whatever the view showed before. The existing comment states this gap openly.

The smallest fix is to make the case-4 branch also serve as the default. It already makes the four slots visible and fills them from indices 0 to 3, and that is exactly what larger lists need. With more than four users, reading those indices is safe. Negative sizes cannot occur, so every unmatched value is above four. I'll also reword the comment to say the first four are shown. A test should check that sizes 4, 5 and larger all show four visible slots holding the first four users' images.